When a user forgets the decoy (pose) PIN and taps "forgot" on the decoy PIN reset screen, the app sends them through the general security-question flow that is used for the vault PIN. That is the wrong path. The user needs to answer their security question and then set a new decoy PIN, with the vault PIN left as it is. Afterward, entering the new decoy PIN on the lock screen should open the app in decoy mode. A regression test should cover this whole round trip.

Right now `PasswordPoseResetActivity.onRightTextClick` calls `ProtectVerifyActivity.lunch(activity)` and then finishes. That verify screen belongs to the main password recovery, so a successful answer does not lead to re-registering the decoy PIN. I plan to start the pose-specific protect screen, `ProtectPoseActivity`, using `startWithFlags`, in the same way other screens launch. Once the stored answer is matched, that screen should open `PasswordPoseRegisterActivity` with `type` set to 1. I still need to check that `ProtectPoseActivity` compares against the same md5-stored answer, and that the register activity with type 1 writes `pose_pass_word` and leaves `pass_word` untouched.

For the test in `LockTest`, I store the vault PIN "1234" with answer "blue" and a decoy of "4321". Then I click the reset screen's right text and assert that the next started activity is `ProtectPoseActivity`. A wrong answer ("red") must start nothing. The right answer must start the register screen with type 1. Typing "8765" twice should leave `pass_word` equal to md5("1234"). On the lock screen, "8765" should start main with `isPoseMode` true. The wrong-answer case matters because it guards against skipping the question.

A related change is going in alongside this. `MyApplication` no longer treats `appPoseEnabled` as a reason to skip locking on return, so the app-disguise mode still relocks. `PoseAppTest` gets a test for leaving and returning with the disguise on. It also gets label and icon assertions for both launcher entries.